On the dynamic retreat screen, a response whose list contains an entry missing one of its fields leaves the screen in an inconsistent state. The entries parsed before the bad one are kept in the data, but the list on screen is never told to update. The list should show those earlier entries, so the screen matches what was actually loaded.

In RetreatMessageHandler, case 1 loops over the response array and reads each field with getString. A missing key throws JSONException, which ends the loop. The comment there says that items added before the failure stay in riskItems and that no change notice is sent. So the adapter keeps stale state, and productListView's count can differ from riskItems. I keep the partial items rather than clearing them. The fix is to call activity.adapter.notifyDataSetChanged() in the catch block, so the partial list is what gets displayed, and to update the comment to match. Skipping bad entries one by one would change more behaviour than is asked for here.

The test sends message 1 with two entries; the second lacks calmar_rate. It then idles the looper and asserts that riskItems has size 1 and that productListView.getCount() is 1. The second assertion is the one that checks the notice reached the view.